Downloading an image from the showcase gallery saves it as a nameless hidden ".jpg" in the assignment files cache folder, so each download overwrites the previous one and the viewer opens a file with no real name. When a download fails, the progress dialog keeps spinning and the user gets no message. ZIP and RAR attachments are also handed to other apps under an audio WAV type, so the wrong apps are offered to open them. Downloads should get their own proper file name, failures should close the dialog and tell the user, and archives should open as archives.

Today the download hands PRDownloader the cache directory plus "/ParentPortal/AssignmentFiles" and the bare name ".jpg". The completion handler builds the same path again to find the file before calling openFile. Because the name is only an extension, every image lands on one hidden file. I want both places to use fileName + ".jpg". They must agree exactly, or openFile gets a path that does not exist. The test should not hard-code a name. It should check that the view intent's data ends in digits plus ".jpg" under the provider's external_cache path, then read the downloaded bytes back using that last path segment.

The onError callback is empty, so progressDialog is never dismissed after a failure. The screen is stuck behind the dialog with no explanation. I will dismiss the dialog there and show a short toast, "Unable to download the file". A test can force the failure by clearing the fake portal's replies before allowing the permission. It should then check that the latest dialog is no longer showing and that the latest toast has that exact text. The denied-permission path should still leave the downloads folder missing.

While in this file I will fix two smaller things. In openFile, the ".zip"/".rar" branch sets "application/x-wav". That is clearly a copy slip, and "application/zip" is the sensible type for archives. The branch still covers RAR too, which I am leaving as it is. Where the school id is read, the cursor is closed but the database handle is not. I will close db right after c.close(), inside the same try block, so it is not left open each time the screen loads.